OrderShortFragment, the order-shortage list screen, no longer compiles against the shared code it depends on. Its statistics import points at a package that the rest of the app no longer uses. Its calls for ending a load-more, and for reporting page stay time on pause, use method names that no longer match. Its empty callback override also no longer matches the listener it implements. The fragment should build again and behave as before: paging still works, offline pulls still end at once, and stay time is still reported whenever the fragment pauses.

Right now OrderShortFragment imports StatisticsManager from model.statistics. On a successful page it calls refreshLayout.loadMoreFinish(0). When a load-more is attempted offline it calls loadMoreFinish(1) and sends no request. In onPause it calls pageTracker.report(null, null, 18005, 2, stayTime, 0). It also overrides onEmptyCallback. Sibling fragments are being moved to StatisticsManager in model.log, to refreshLayout.loadmoreFinish, and to recordActionWithDetail for the six-argument stay-time report. This file is behind that shared naming, so I have to bring it into line.

The fix is to rename only and keep every argument the same. The import moves to model.log.StatisticsManager. The two finish calls become loadmoreFinish with the same 0 and 1 codes. The pause report becomes recordActionWithDetail with identical arguments. The callback override becomes onRefresh, with its body still empty. I could write a local adapter or wrapper that keeps the old names, but that would split the codebase from the siblings being migrated the same way. A straight rename keeps everything consistent. The paging rule does not move: currentPage advances only inside the success branch, so a failed load-more asks for the same page again.

The riskiest spot is the renamed empty override. I still need to check that onRefresh really is the method the implemented interface declares now. An empty onRefresh means a pull-to-refresh does nothing here, and that needs a look too. A test should pin down three things. A successful load-more finishes with status 0 and advances currentPage. An offline pull finishes with status 1 and sends no request. onPause reports event 18005 with the stay time.